On the Muharni pages, tapping letter cells sometimes plays the wrong sound. When two taps come close together, the sample from the most recent tap can play for each load that finishes, while the earlier tap's sound is lost. Every tap also loads a fresh copy of the sample into the shared SoundPool, and nothing ever releases it, so loaded samples pile up as a learner keeps tapping. Each tap should play exactly the sound that was tapped, and repeated tapping should not keep growing the pool. The same applies to the other letter and number screens that play sounds this way.

Right now each tap handler in this adapter calls soundPool.load, keeps the returned ID in a final local soundId, and then calls setOnLoadCompleteListener with a listener that plays that captured soundId. A SoundPool holds only one load listener, so every tap replaces the previous tap's listener. If a second tap arrives before the first sample finishes loading, the only listener left is the second one. When the first load completes, it plays the second tap's soundId, which may not be loaded yet. The first tap's sample never plays. On top of that, no sample is ever released, so the pool keeps every copy from every tap.

The callback already receives the sampleId that has actually finished loading. If the listener plays sampleId instead of the captured value, whichever listener is currently installed plays the right sample for each completion, no matter which tap set it. Once play has been called, I can call unload(sampleId) so the per-tap copy does not stay in the pool. I think the sound still finishes even after the unload, but I want to confirm that on a device. With this, the local soundId serves no purpose, so load is called only for its side effect. I am leaving the per-tap load model as it is. Preloading every sample once, or keeping a map from sample ID to the view that was tapped, would be a larger rework. The callback argument fixes the mix-up directly.

This change has to be made at all three places in this adapter: the first row of cells, the second row of cells, and the consonant header. The colour handling stays where it is. The cells turn white inside the callback, and the consonant turns black in the callback and white again 500 ms after the tap. FattiFragment, NumbersPagerAdapter and VarnmalaPagerAdapter use the same load-and-capture pattern and need the same fix. FattiFragment stores the ID in a field rather than a local, which has the same problem.

For testing, I want to tap two different cells in quick succession and check that each plays its own sound, once. Tapping the same cell over and over should sound every time. The header should still play its "0" sample. Over a long session of taps, the number of samples held by the pool should not keep climbing.